The video page's gift test only checks that the gift button opens a panel and that the panel fills with the server's gifts. It never sends a gift, so we cannot tell whether a gift sent from a video is recorded against that video. The test should go on to pick a known gift (鲜花) in the panel, press send, and wait for a gift record on the server tied to video "v1". That way a regression in the sending path, or in its link to the video, is caught.

Today the test opens the feed at "v1", clicks giftButton, takes the latest PopupWindow, and waits for the live_gift_viewpager adapter to have gifts. It stops there. The send path and the videoId in the request go untested. That is the need: cover the whole flow from choosing a gift to the record on the stub server.

To choose a gift I need its cell. The ViewPager holds pages, and each page probably lays its gifts out in a RecyclerView. I could reach into the adapters, but clicking the real cell is closer to what a user does. So I'll add a small recursive helper that walks the view tree. When it meets a RecyclerView, it checks each child's gift_item_name label against the name. Then it recurses into ViewGroup children. It returns null when nothing matches. Pages may lay out after the adapter count turns positive, so I'll wait until the 鲜花 cell exists before I click it. Then I click live_gift_send_tv on the panel's content view.

For the assertion I'll poll server.table("live_gift_records") for any row whose videoId is "v1". I'll copy the table into a new ArrayList before streaming it, because the server thread may be writing to it while I read. That needs the ViewGroup import, and the test name changes to say a sent gift is kept for the video. Whether the send needs a balance, or a confirmation step, still needs a look if the wait times out.